In the assembly descriptor's security role editor, renaming a role leaves its method permissions behind. They keep pointing at the old name, and the permission table's role columns go stale. Deleting a role also leaves permissions that reference a role that no longer exists. Rename and delete should carry a role's method permissions with it, so the saved descriptor never names a missing role.

Today the update path in SecurityRolePanel only calls setRoleName and setDescription on the current SecurityRole and then reloads the role list. Every MethodPermission in the assembly descriptor that named the role still lists the old name in getRoleNames(). The method-permission panel builds its columns from role names and is never told about the change. The delete path just calls removeSecurityRole, so permissions keep listing the removed role. I'll remember the old name before renaming, then walk getMethodPermissions() and swap old for new in each role-name list with Collections.replaceAll. Afterwards I'll fire an EJBModelEvent(6) on the project so the permission columns get rebuilt; I still need to confirm that 6 is the event the method-permission panel listens for. For delete, I'll remove the role's name from each permission. A permission whose list becomes empty has no meaning, so I drop it through the iterator. I only drop it when a removal actually happened, so permissions that were already empty for other reasons stay as they are.

The test should rename a role in the Security Roles tab and check that the permission table's column header becomes the new name and its checkmark stays. It should then delete another role, save, and assert three things in the XML. The cashier method-permission for Cart must survive. The deleted role's name must not appear anywhere, and neither must the old name of the renamed role.